The download handler in CommonWebViewClient is called `goWebDownload2`, but its own debug log says "goWebDownload()". The odd numbered suffix makes the code confusing to read and search. It should carry the plain name the log already uses, and nothing else about download handling should change.

`goWebDownload2` takes a nullable URI, logs, and runs its download logic inside a try block. It is reached from the `shouldOverride`-style URL handling: when a URL starts with `AppConfig.schemeName` and the auth part is "download", it calls `goWebDownload2(uri)` and returns true. The "2" suffix hints at an older or parallel variant, but it is unclear whether one ever existed. The log line already prints "goWebDownload()", so the name and the log disagree. I'm renaming it to `goWebDownload` and leaving the body untouched.

I could instead change the log text to match the current name, but the suffix carries no meaning. The shorter name is the one readers expect. The function is public, so other classes may call the old name. No other files are changing, so I still need to search the project for `goWebDownload2`. I also need to make sure no other `goWebDownload` overload already exists that would clash. A test only needs to confirm that a "download" scheme URL still reaches the handler and returns true.